Several Robolectric tests fake a finger drag on a list, pulling down to refresh or up to load more. Each one builds its own sequence of MotionEvents from the list's window location. The copies are nearly identical and drift apart in small ways. The test utilities should offer one shared way to drag a view by a given distance in either direction, so these tests stay short and consistent.

In DianPingDetailTest a private pullDown finds can_content_view and starts 10 px below its top. It dispatches DOWN, ten MOVEs stepping 20 px each, and an UP at +200 through the decor view. BlacklistTest does the mirror image inline: it starts 10 px above the list's bottom and moves upward. ManageAudienceTest has its own dragUp that does the same and then calls Host.idle(). These are one gesture copied three times, differing only in sign and start edge. I'll put one drag(view, dy) in Host. A positive dy starts near the top and goes down; otherwise it starts near the bottom and goes up. The MOVEs step by dy/10, so 200 and -200 reproduce the old coordinates exactly. It can dispatch through view.getRootView() instead of taking the window as a parameter, so callers pass only the view they mean.

The idle that dragUp did belongs with that one caller, so ManageAudienceTest calls Host.idle() itself inside its loop. Its final drag had the same trailing idle, which is dropped; a waitFor follows it, so probably nothing is lost, but that is worth a check. Here pullDown goes away along with the SystemClock and MotionEvent imports. The existing assertions remain the real test: refreshing must stop after the first pull, and 星光KTV must show after the second.